In FileCache, the lookup that returns a cached file's path and the method that copies a file into favorites both use a local called `file2`. The name does not say whether it means the cached copy or the favorites destination. This makes the methods harder to read and review. They should read clearly, with behaviour unchanged.

The first method builds a File from the cache directory and the given fileName. It returns the absolute path only if that file exists and null otherwise, and it never downloads. The second method builds a File in favoritesDir named favoriteFileName. It returns false if the source file is missing and otherwise copies with FilesKt.copyTo, overwrite off and an 8192 buffer. A copy failure is logged under "CacheManager" and turned into false. In both methods the result lives in `file2`. Next to the parameter `file`, that name is easy to confuse with the source. I am renaming it to `cachedFile` in the lookup and `favoriteFile` in the copy, which keeps each name tied to its own method.

This is a rename of local variables only. The existence checks, return values, copy arguments and the log message all stay as they are, and no callers change. The same kind of naming cleanup is happening in several nearby classes. A test should still check two things: the lookup returns null for a missing file, and adding to favorites returns false when the source is absent or the copy throws.